When `NameHash` reads a packed four-byte value and stores it in `TimestampedStore.sharedInstance`, the key is built from `CalendarHolder.currentTime`. That is the wrong source. Entries should be keyed from the last-world value kept in `CalendarUtils`, so lookups elsewhere find them.

At the moment this branch reads four unsigned bytes and joins them big-endian into `packed`, so bytes 1, 2, 3, 4 give 0x01020304. It then records `packed` in `TimestampedStore.sharedInstance`. The key is the large constant multiplied by `CalendarHolder.currentTime`. That multiplier is the wrong field. The entry is meant to be tied to the last-world state, which `CalendarUtils.lastWorld` probably holds. With the current key, entries land under a clock-driven value that other readers of the store probably never compute.

The fix is to swap the operand to `CalendarUtils.lastWorld` and keep the constant multiplier. The byte unpacking, the trailing argument `1504678606`, and the `RuntimeException` wrapping all stay as they are. Readers of this store probably use the same constant times `lastWorld` to rebuild the key, so I should check those call sites and `CalendarUtils` for a matching field. A test should feed bytes 1, 2, 3, 4 with a known `lastWorld`, and check that 0x01020304 is stored under the constant times that value.